Rotating the device or otherwise recreating MyPostsActivity stacks an extra MyPostsFragment in the container on top of the one the framework restores. The screen should hold exactly one posts fragment after any recreation, avoiding overlapping views and duplicated work.

Right now onCreate always begins a transaction and adds a fresh MyPostsFragment.newInstance() to flFragmentContainer with no tag. When the activity is recreated after a configuration change or process restoration, the FragmentManager already restores the previously added fragment from the saved state. My unconditional add then puts a second instance in the same container, and each further recreation stacks one more. The cleanest signal for "first creation" is savedInstanceState being null, so I wrap the transaction in that check and let the FragmentManager handle restoration otherwise.

I could instead add with a tag and look it up via findFragmentByTag, or check findFragmentById on the container. Those work but add lookups for no gain here. The null-bundle check is the standard idiom and keeps the current untagged add. A test should recreate the activity and assert the container holds exactly one MyPostsFragment.